The city picker sorts its full city list and its filtered search results by display name, ignoring case, using raw, untyped comparators that cast each argument to String through a helper. This causes unchecked warnings and is harder to read than it needs to be. Make both sorts type-safe and simpler, keeping the same ordering.

In CitySelection, both calls to Utils.sortMapByValue, the one for allCities and the one for filteredCities, pass an anonymous raw Comparator. Each has a compare(Object, Object) that casts both arguments to String and hands them to a separate compareNames method, which calls compareToIgnoreCase. The extra method and the casts add nothing. The raw type gives up compile-time checking, so a non-String value would only fail at runtime with a ClassCastException. I plan to make both comparators Comparator<String> with one compare(String, String) that calls compareToIgnoreCase directly. The order is unchanged, so "agra" still sorts before "Bangalore", and the filtered list stays consistent with the full list.

I still need to check the signature of Utils.sortMapByValue. A typed Comparator<String> only compiles cleanly if it accepts that, for example a raw Comparator or a generic comparator over the map's value type. The map values also need to be Strings. A test should check that the case-insensitive order holds for both the full and the filtered lists.